Our activities hard-code analytics page paths, click-event names and ad-tag keys as string literals. The same values are repeated across screens, can drift apart and can be mistyped. The checklist screen should report its page view and item-add click, and request its "answers" advert, from single shared definitions, so that every screen reports consistent names.

ShoppingListActivity currently passes "/3_Tips/Checklist" to GAEntity.trackPageView in onResume, "ShoppingList"/"AddChecklistItem" to trackClickEvent in onListItemClick, and the literal "answers" to AdvertisementTags.mOceanTags.get when loading the advert. GAEntity already declares PageView_Tips_Checklist with exactly "/3_Tips/Checklist", so that swap keeps the reported path the same. I'll point the click at Event_Tips_Checklist_Title and Event_Tips_Checklist_AddItem, and the ad lookup at a KEY_ANSWERS constant on AdvertisementTags, instead of just adding local constants in this class. The sibling screens share these values, and only a shared home removes duplication.

The same sweep touches EditCartListActivity, FavouritesListActivity, TopListActivity, CalendarEditActivity and AnswersListActivity. In GAEntity, the misspelled Checkilst constants become Checklist, so any code still using the old names has to move too. I still need to check what the event category constant holds, because it may differ from the old "ShoppingList" literal and split dashboards. A test should pin down that the page path and the ad key reach the tracker and the loader with the values they had before.